Taps in our Robolectric tests can be silently swallowed. The app's fast-tap guards (ClickUtils) keep their last tap across the run, while each test restarts the clock. Tests currently work around this with ad hoc one-second waits before clicking. Every test tap should get through reliably, including the search test's new remove-button tap.

Right now the views helper only finds views and awaits text; it has no clicking. Tests call performClick directly. Where a guard could swallow the click, they first idle the main looper a full second by hand, as the goods-manager and search tests do. The cause is that the app's ClickUtils guards probably hold their last tap in static state. That state survives across the tests of one sandbox, but SystemClock restarts for each test, so a fresh click can land within the guard's window of an earlier one. I can't see ClickUtils's exact threshold and should check it. I'm assuming a second is enough, because the existing waits use one.

Rather than sprinkling more one-second idles around, such as before the search test's remove tap, I'll add a shared tap helper. It remembers the clock at the run's last tap in a static field, which is shared like the guard's. If the current time is less than a second past that tap, it idles the main looper only the difference, then records the time and clicks. With no earlier tap (the -1 sentinel), it clicks at once. If the clock has restarted below the stored value, it waits longer than a second, which is still correct because the guard sees that gap too. Callers drop their manual waits and the Looper and Duration imports. The tests themselves pin it down: the off-shelf and remove taps must each produce their toasts.